The SLD documents for vector layers are written in two places that have drifted apart. The layer style screen builds its own SLD, with its own namespaces, helper tags and font-mark prefix. The default style that new layers get comes from a separate, simpler writer that only knows fixed colours and a circle. Any fix or extension to the SLD output has to be made twice and can easily diverge. One SLD writer should serve both cases. The style screen's output should stay as it is now: a half-transparent polygon fill in the chosen colour, and the same marks and glyphs for points.

Right now LayerStyleActivity has a package-private static buildSld(type, color, width, mark, font, glyph). It writes a one-rule SLD 1.0 document with Android's XmlSerializer. It has private fill, stroke, cssParameter and text helpers, and it declares its own SLD_NS, OGC_NS and the public FONT_MARK_PREFIX "ttf://". SldHelper has createSimpleSld, which writes nearly the same structure. It uses fixed STROKE_COLOR and FILL_COLOR, a plain "circle" mark, and string constants for size and widths. The two writers repeat each other's element layout. They differ only in where the values come from and in polygon fill handling: the activity fills at "0.5" opacity in the stroke colour, while SldHelper fills in a separate, opaque FILL_COLOR.

I want to keep one writer, and SldHelper is the natural place for it. It already has the namespaces and helpers, and it is not tied to an activity. Leaving the parameterised writer in the activity and calling it from SldHelper would make a library-style helper depend on a UI class. So I'm moving the general builder into SldHelper as a public static buildSld. createSimpleSld becomes a thin call into it.

The polygon difference decides the signature. A single colour can't express both callers, so the builder takes a fillColor and a fillOpacity, and a null opacity means the fill-opacity parameter is left out. The activity passes color, color, "0.5", which gives the same output as before. createSimpleSld passes STROKE_COLOR as the colour, FILL_COLOR as the fill and null opacity. It uses CIRCLE_WITH_FILL, whose hasFill should make the point mark filled with the stroke colour, as the old simple writer did. That needs to be checked against the enum. The font is null and the glyph 0, so the font branch is never taken. The width is now an int, so POINT_SIZE, LINE_WIDTH and OUTLINE_WIDTH change from strings to ints, picked by type: 8 for points, 2 for lines, 1 for polygon outlines.

FONT_MARK_PREFIX moves to SldHelper along with its comment, and it stays public. Anything that reads "ttf://" marks, probably SldReader or the point symbolizer code, must refer to SldHelper.FONT_MARK_PREFIX instead of LayerStyleActivity's. I need to search for every use before I delete the constant. The activity loses its Xml, XmlSerializer and StringWriter imports and its own helpers. It still needs IOException for the save path, and I'll check whether Locale is still used elsewhere in it. SldHelper's fill helper gets an opacity argument to match.

Edge cases to consider. A FONT mark with a null font falls through to the else branch; there, CIRCLE_WITH_FILL and CIRCLE_WITHOUT_FILL map to "circle" and other marks use their lower-case enum name. The glyph is written as upper-case hex after "#0x". The null-opacity polygon must not emit an empty CssParameter. The switch covers only POINT, LINE and POLYGON, so other types produce a rule with no symbolizer, the same as today.

Tests should compare buildSld output for each vector type with what the activity produced before. The polygon case should contain fill-opacity 0.5 and a fill equal to the stroke colour. Font marks should give the ttf:// name with upper-case hex. The default SLD should still have a filled circle of size 8 for points, a stroke of width 2 for lines, and for polygons an opaque FILL_COLOR fill with a width-1 STROKE_COLOR stroke. Round-tripping these through SldReader would catch any mismatch in the moved prefix.